The login response handler misbehaves in several ways. Every refusal is shown as if the user signed in with an activation code, even after a username/password login. An account whose status comes back with stray whitespace around "Active" is not treated as active. A malformed number in the server reply crashes the screen instead of showing the login-failed toast. After a successful login, the default player settings go somewhere the Settings screen does not read. The default playlist name also comes from a third-party library's resources. Logins should behave consistently, and the defaults should show up in Settings.

Today the listener works in a fixed order. It maps the raw response through `ErrorCodeMapper` and stops at anything other than 1. It checks for an HTML block page and moves on to the next base URL. Then it parses `user_info`, and if `auth` is "1" it records `username` as the active code and walks the server's account status. For an active account it writes a long run of defaults: save path, playlist name, players, decoder, quality, timezone offset, filters, sort orders and cache timers. JSON errors fall into a catch that chooses between the ISP-blocked, server-offline and login-failed toasts.

The refusal paths are the clearest bug. All three calls to the login-error helper pass a hard-coded `true` as the last argument, so the message always takes the activation-code form. The stored preference `isActivationCode` already records which way the user signed in. I'll read it through `PreferencesHolder.getInstance(activity).prefs` at each call, defaulting to false when the key is absent. I'm reading it at the call site rather than caching it in the listener because the listener is built per attempt and the preference can change between attempts. The helper and its neighbours are getting clearer names at the same time: `showLoginRefused`, `looksLikeHtml`, `looksLikeBlockPage`, `walkCauses` and `ErrorCodeMapper.fromResponse`. These calls have to follow, and the comments that name the old helper should be updated. `AppSettings` is reached directly through `getInstance` now, not through `Companion`.

The second problem is where the defaults go. The Settings screen reads player choices through `AppSettings2.getInstance(this).prefs`, which is backed by the "player_settings" store and keys such as "liveValue" and "movieValue". So every `AppPreferences` write here has to go through `AppSettings2` instead. Otherwise a fresh login leaves Settings showing stale or empty values. I still need to check that every setter used here exists there: `setCacheExpiry`, `setSyncTime`, `resetFilters`, `clearCache`, `commit` and the sort setters. The playlist-name fallback reads `com.karumi.dexter.R.string.app_name`, which belongs to a library. It should use the app's own `R.string.app_name`. While writing this up I'm also noting in a comment that `username` holds the candidate base URL and `defaultUsername` holds the account name. Right now the success branch stores a URL through `setActiveCode(username)` and `setUsername(username, uname)`, and that reads like a mistake unless it is explained.

For the status check, `json_status.equalsIgnoreCase("Active")` fails on padded values like "Active ". Trimming first costs nothing. A null status has already been mapped to code 6 and returned before that point, so the trim cannot throw there. I'm not widening the match any further, for example to "active" as a substring, because other statuses such as "Inactive" must still be refused.

The catch only covers `JSONException`. Parsing the expiry or timestamp fields can probably throw `NumberFormatException` on garbage values, and today that escapes and takes down the activity. Adding it to the same multi-catch sends it down the existing path: the stack trace is logged, the same choice among the three toasts is made, and the progress bar is hidden. I'm keeping it there rather than wrapping each parse separately, because a half-parsed login should not go on to write defaults.

Tests should cover these cases. With `isActivationCode` false, a refused login and an `auth` other than "1" both reach `showLoginRefused` with false; with the flag true, they pass true. A status of " Active " leads to the active branch and the defaults. A non-numeric value in a field that gets parsed as a number shows the login-failed toast and hides the progress bar without crashing. After a successful login, "player_settings" holds "Build-In Player" under the player keys and "native" under both "decoder" and "decoderVod". An empty stored playlist name is replaced with the app's own name.